The offline request manager's no-op overrides use parameter names that have nothing to do with what the methods receive. For example, startDeleteAccount takes a "password" that is really an account OID, and the RTN pairing and push subscription stubs use unrelated names. These overrides should use the same meaningful parameter names as the abstract base class. That way anyone reading or implementing them can tell what each argument stands for without cross-checking the other implementations.

The offline subclass of EPOSRequestManager overrides many request starters as stubs that just return 0. Several of them carry misleading parameter names. startDeleteAccount's argument is named password, startEventPollRequest's is execId, and startRTNPairing uses module, user, mode, password and context. startSetConfigState has module, urls, open and mode. The FCM push-subscription stub uses deviceURL, token, username, password and similar names, and the other push stub uses deviceURL, deviceId, iosVersion and similar ones. The names are probably unhelpful because nobody ever reads the arguments in an offline stub, so they drifted away from the meaning.

The base class is getting descriptive names at the same time. startRTNPairing becomes systemOID, typeOfDevice, indexOfKey, keyCode and keyType. startSetConfigState becomes systemOID, mainControllerAddress, searchForController and messageValue. The simplest consistent fix is to mirror those names exactly in the overrides. For the others I use what the arguments actually carry: accountOid, eventPollUrl, and for both startSubscribeDeviceToFcmPush and startSubscribeDeviceToPush the set applicationId, notificationToken, brand, type, version and userIdForNotification. The FCM variant keeps its @NonNull annotations. Leaving the old names in place would cause no compile error, since Java matches overrides only by type. But the misleading names would keep confusing anyone comparing this class with the real implementation.

Only names change. Signatures, types, order and the return value of 0 stay identical, so callers and behaviour are unaffected, and no test is needed beyond the project still compiling. The other subclasses of EPOSRequestManager still need a look so that their overrides use the same names. The base class also renames startCreateRTSDevice and startUpdateMainAccountPassword, and the offline overrides of those probably need matching names too.